The IP address range validator implements the Bean Validation constraint interface in its raw, untyped form. This leaves the compiler unable to check its annotation and value types, and it triggers raw-type warnings. It should declare the interface with proper type parameters so the annotation and validated value are typed and checked.

Right now IPAddressRangeValidator extends Play's Constraints.Validator<Object> but implements ConstraintValidator raw. Because of that, initialize has to accept a plain Annotation and then cast it to IPAddressRange before calling configure. The raw interface gives up the compile-time checking that generics would give us, causes unchecked warnings, and keeps the link between the validator and its annotation type implicit.

I'll declare the interface as ConstraintValidator<IPAddressRange, Object>. The value type stays Object so it matches the existing Validator<Object> base and the isValid signature. Then initialize can take an IPAddressRange directly. The existing cast inside it turns redundant but does no harm. With the raw interface gone, the Annotation import is probably unused, and that import still needs a look. A test should confirm that validating a field annotated with IPAddressRange still picks up the configured values through initialize, and that it accepts valid ranges and rejects malformed ones with the default message.